The Galrovel ad class decides what to do with each handler message by comparing its arg1 against bare numbers (305, 315, 325, 335, 345), and it sends messages with those same bare numbers. Nothing in this class says what each number means or ties it to the message ids the ad manager already keeps for Galrovel. If the two ever drift apart, banners silently stop showing or get removed at the wrong time. Please have the class use the manager's shared Galrovel message ids everywhere, with no change in behaviour.

Right now the handler in AdvGalrovel dispatches on msg.arg1 using integer literals. 305 adds the banner, 315 removes it, 325 adds the full banner, 335 removes the full banner, and 345 moves the banner. The public methods addGalrovelBannerView, removeGalrovelBannerView, addGalrovelFullBannerView, removeGalrovelFullBannerView and moveGalrovelBannerView build a new Message with the matching literal and post it. The image-loading branch for 305 and 325 is the subtle part. When obj is null it copies the message with Message.obtain(msg), loads the bitmap off the UI thread and posts the copy back with the bitmap in obj. It also picks bannerRemovals or fullRemovals by checking whether arg1 is 305, so a view removed during the load gets its image dropped.

The problem is that these numbers are repeated in many places with no names. They also describe the same message kinds that GameAdvManager has ids for, and I expect those ids carry the same values. Nothing ties the literals in this class to those ids. If someone renumbers one side, or another ad network's handler uses a clashing id, the bug is quiet: a banner never appears, or a removal is never counted. Reading the handler is also harder than it should be, because 315 versus 335 means nothing on its own.

I plan to reference the GameAdvManager constants directly: BANNER_HANDLER_SMG_ID_GALROVEL, REMOVE_BANNER_HANDLER_SMG_ID_GALROVEL, FULL_BANNER_HANDLER_SMG_ID_GALROVEL, REMOVE_FULL_BANNER_HANDLER_SMG_ID_GALROVEL and MOVE_BANNER_HANDLER_SMG_ID_GALROVEL. Every comparison in the handler and every assignment in the sender methods should use them. The other option the code suggests is private static final fields in AdvGalrovel. That would name the numbers, but it would just make a second copy of values the manager already owns, which is the duplication I want to remove. Switching the if-chain to a switch is possible too, but it is outside this task and would depend on the constants being compile-time constants. I keep the existing if structure as it is. The "SMG" part of the names is unclear to me, but I use the names as they are.

Behaviour must not change, so I check that each constant has exactly the value of the literal it replaces. A mismatch there breaks message routing, not compilation. I also need to confirm the constants are static and reachable from this class. The constants should also be distinct from each other and from the ids other ad classes send to any shared handler, because the code would still compile if two of them were equal, but banner and full-banner messages would then be handled the same way. The reloaded message keeps its arg1 because Message.obtain(msg) copies it, so the copy reaches the same branch after the change. The bannerRemovals/fullRemovals choice must also keep comparing against the banner id, with the full-banner id falling into the else case, as it does today.

If GameAdvManager already defines all five ids, no other file needs changing. I still want to check whether the manager, or any other caller, posts to this handler using raw numbers. Those should use the same constants so both sides agree.

A test should pin down the routing. Each public method should post a message whose arg1 equals the matching manager constant. The constants should equal 305, 315, 325, 335 and 345 respectively and be pairwise distinct. Handling should be unchanged: a banner add followed by a remove before the load finishes still drops the loaded bitmap, the same holds for the full banner, and a move only affects the banner when m_iGravity is 0.